The parameter names in the account repository give no hint of what callers should pass. Most methods take a first argument called `s` or `query`, and downloadFileFromChat takes `s, s1`. changePassword calls its middle argument `oldPassword`, but its own comment says it is a reset code. Some Javadoc also talks about a "query" that is really the auth token or the username. Anyone wiring a screen to these methods has to read the service layer to learn which string goes where. The names and comments should say what each argument is, and behaviour must stay exactly the same.

Every public method in AccountRepository forwards some or all of its arguments, or values taken from them, to a matching call on Service.Fetcher.getInstance() and turns the Retrofit callback into a LiveData value. The names do not tell a reader what those arguments are. The same thing is called `s` in getCurrentAppVersion, getGovernments, getChats and getCurrentUser, but `query` in checkUserName, getGovernmentCenters, reset, sendCode and getChatMessages. The password-reset group uses `s` for what its Javadoc calls the username. changePassword names its second argument `oldPassword`, yet its comment says the username, the reset code and the new password are passed. So the name contradicts the documented meaning. downloadFileFromChat takes `s, s1`, and getContacts takes `query, s`, with nothing to tell them apart.

The cause is naming only. No logic is wrong. The first string in the authenticated calls is the token, and the comments that say "query" make it look like a search string, which is worse than no hint at all. I rename by role. The auth argument becomes `token` everywhere. The first argument of requestForgetPassword, confirmForgetPassword and changePassword becomes `username`, which matches the changePassword comment. changePassword's middle argument becomes `code`. The second string of downloadFileFromChat becomes `url`, and the second string of getContacts becomes `name`. Those last two are my reading of how they are used: probably a file location and a contact search term. I will confirm them against the Service interface before settling on them.

I could add a wrapper type for the token, or pull the token from a session holder inside the repository so callers stop passing it. Both would change every signature and every caller, and they mix a readability fix with a design change. Renaming parameters in Java changes neither the binary nor the source signature a caller compiles against. Call sites in view models keep compiling untouched. That makes this the right scope for now. The Javadoc has to move with the names. "together with the query" becomes "together with the token", "Only the query is sent to resendCode" becomes "Only the token", and "passed through with the query string" becomes "with the username". Otherwise the comments keep pointing at a name that no longer exists.

The one real risk in a pure rename is an accidental swap in the forwarding call. That would be dangerous in changePassword, where three strings must stay in the order username, code, newPassword. It also matters in getContacts and downloadFileFromChat, where two strings sit side by side. I keep every argument in its existing position and only change the identifier. Type checking will not catch a swap between two Strings, so I check each call by eye. The local placeholders, callback bodies and the "userJson" form part in updateProfile stay as they are.

The same cleanup belongs in the sibling repositories so the codebase reads the same way. UserRepository's reply, medicine and consult methods take `s` for the token. OrderRepository builds error placeholders named `response1`, which reads like a second server response, so I rename those to errorResponse. OrderRepository's deleteCart takes `cartId`, but its comment should say which id it really is; I rename it to cartDetailId. SearchRepository reuses the name apiMedicineSearchResponse for a paging response and even for an ApiLoginResponse, and it holds a governments response in a variable called generalResponse. Those become names that match their types. I also plan to look at the Service interface to see whether its parameters carry the same vague names.

Nothing observable changes, so a test should guard the wiring rather than the names. A test using a mocked Service would pin that each repository method hands its arguments to the right service parameter. That means the token first; for changePassword, username, code and newPassword in that order; and for getContacts and downloadFileFromChat, the two strings not swapped. Beyond that, a clean build of the callers confirms that the signatures still match.